The Robolectric tests for the feedback list, share list and message list cast every item they take from an activity's adapter back to its bean class. The casts and the extra imports add noise and hide the real checks. The tests should read the items directly, with no casts.

In FeedbackTest the test builds YiJianListAc, waits until `list.adapter.getList()` has one entry, and then casts that entry to YiJianBean before calling getContent(). ShareAcTest does the same cast to ShareBean.ShareList, and MyMessageAcTest casts to MessageDetailBean. The casts are needed because getList() probably returns a raw or loosely typed list. Once the adapter, or the base adapter these activities share, is declared with the concrete bean type, the compiler knows each element's type and the casts can go. I'll check that the adapter field and its getList() return the right generic type before I drop anything.

In this file the cast and the YiJianBean import both go, and the assertion calls getContent() directly. The other tests get the same treatment. MyMessageAcTest still names MessageDetailBean for its local variable, so that reference stays. The expected values do not change: "取货点太远", "13900000001", the read_state checks, and the wait conditions. So these tests still cover the same behaviour, and they now also show at compile time that the adapter elements have the right type.